The BLE lock callbacks for blacklist and time-setting results have misleading names. For example, the handler for "clean black name error" is called onOpenStep, and the one for "set black name success" is called deleteTagsDelayed. Reading the strategy or the controller, no one can tell which lock event fires which handler. Rename them to match the event each one reports. Behaviour stays the same.

Today the strategy switches on status codes 39 to 44 and calls six callback methods. Their names describe what the controller happens to do, or nothing at all, instead of the event. Set-black-name error calls onOpenRetry. Clean-black-name error calls onOpenStep. Set-time success calls onOpenFinish, and set-time error calls onOpenDelay. Set-black-name success calls deleteTagsDelayed, and clean-black-name success calls clearBlackTags. In LockController the four error and time handlers all remove message 2013 and re-post it, with a 0 ms or 50 ms delay. onBlackTagSet posts 2061 after 200 ms. onBlackTagsCleared resets a ConfigStore flag and continues the sync through 2060.

I'll rename by event: onBlackTagSet, onBlackTagSetError, onBlackTagsCleared, onBlackTagsClearError, onTimeSet and onTimeSetError. I'm not renaming to reflect the controller's actions, because several callbacks share the same reschedule logic and an action name would hide which event arrived. Method bodies and delays stay untouched. The callback interface declaring these methods must change as well, and I still need to check whether any other implementers or call sites exist. A test should feed each status 39–44 into the strategy and assert the matching controller method runs. It should also check that the same 2013, 2060 or 2061 message gets scheduled with the same delay as before.